In the registration screen's two failure paths (requesting the verification code and verifying it), the error-message code first copies the error list into a separate local and then repeats the same null guard to build the message. Fold this into one expression so the logic is easier to read and maintain, with the dialog text unchanged.

Both else branches in RegisterActivity currently declare an ArrayList<Integer> errorList. It is set only when result and result.getResultStatus() are non-null, and then the exact same condition is checked again to decide between Utils.GetErrorString(errorList) and a fixed fallback ("获取信息失败" or "验证失败"). The local is only read inside the branch where the guard already holds, so it duplicates the check and adds noise. I'll call getErrorList() directly inside the true arm of the ternary and drop the local in both places.

Behaviour should be identical. When result or its status is null, the fallback string is still used. Otherwise GetErrorString gets the same list as before, including a null list if getErrorList() returns null, which happened before as well. Since the ternary short-circuits, getResultStatus() is never called on a null result. Once the local is gone, the ArrayList import may be unused, and that is worth checking. A test should pin down both fallbacks and the mapped message for a populated error list.